The state updater hands environments for repositories and submodules around through a type called CommitIdView2. The name says nothing about what the type does: it gives out an environment bound to a directory below a base environment, and that environment is later given back. It has nothing to do with commit IDs or views. Anyone reading refreshState, updateStateWithExecutable or the submodule up-to-date check has to look up the type to learn its role. The updater's signatures and comments should name this concept for what it is, with no change in behaviour.

Today every path through RepositoryStateUpdater that needs per-repository environments takes a CommitIdView2. refreshState acquires an environment for a FilePath and releases it in a finally block, so it is returned even when computing or cancelling throws. The listener is told only after that release. updateStateWithExecutable passes the object on to updateRemoteCommit, which acquires its own environment. updateLocalAndRemote builds one from its single environment with CommitIdView2.forEnvironment and shares it between the tracking and remote steps. updateLocal does the same to call isStateUpToDate, which recurses through submodules. The name matches none of this. The object really behaves as a small pool: acquire an environment for a context, release it afterwards.

I am introducing ClientEnvironmentPool with the contract the updater already relies on. forEnvironment wraps a base ClientEnvironment. acquire takes a GitContext and returns the base bound to that context's directory through forDirectory. release takes the environment back. Bound environments hold no resources of their own, so release only asserts that it has not been handed the base. In this file the work is a type substitution in the signatures of refreshState, updateStateWithExecutable, isStateUpToDate and updateRemoteCommit. I also switch the two forEnvironment call sites, and the doc comment on updateLocalAndRemote now says one ClientEnvironmentPool is shared by the last two steps. The acquire/release pairing, the finally block and the order of notifications stay as they are.

I could instead leave the old type and just add a comment, or rename its uses only in this class. That would keep a misleading name in public signatures. refreshState and updateStateWithExecutable are public, so callers would go on seeing CommitIdView2. A clean, self-describing type at every use site is the better fix. Whether CommitIdView2 should go away entirely, or whether other code still depends on it, needs a check across the project before I drop it.

There is one edge case to think through. release asserts that the environment given back is not the base. In refreshState and updateRemoteCommit the released object is the one acquire returned, which comes from base.forDirectory. I need to confirm that forDirectory never returns the base instance itself, even when the path is the base's own directory. If it did, the assertion would trip for the top-level repository. Also, refreshState passes a FilePath into acquire, which takes a GitContext. The same holds in updateRemoteCommit and isStateUpToDate, so FilePath should already satisfy that type, but I want the compiler to confirm it.

Outside this file, every caller of the two public methods has to switch to the new type. That probably means the places that currently build a CommitIdView2 to call refreshState or updateStateWithExecutable. Those call sites need a search, and any test helpers that construct the old type need updating too.

A test should pin down the behaviour the comments promise. refreshState should release exactly the environment it acquired, even when the cancel token is already cancelled or computing the tracking status throws. It should call markLocalStateUpdated only after that release. Another test should cover a repository with submodules: isStateUpToDate, fed a pool made with forEnvironment, should still walk each submodule found. Finally, acquiring for the base repository's own path and then releasing should not fail the assertion.